Several classes carry local variables that are assigned once and used right away, which adds noise without adding meaning. In the device discovery helper, the socket exception's message is read twice, and a results list is named only to be returned. Tidy these up without changing behaviour.

In the discovery helper's socket error handling, I read `se.getMessage()` into `message1` and check whether it contains "Machine is not on the network" before throwing `IrreversibleNetworkError`. A `message` variable is already in scope there, probably holding that same exception message from earlier in the block. I want to use it directly rather than read the message a second time. I need to confirm that `message` comes from `se` and is not reassigned before this check. If it is, the null guard and the `contains` test behave the same. At the end of collection, the `results` list is built from `discoveredItems.values()` and returned at once, so I can return the new `ArrayList` directly. The comment about empty or partial results still holds.

The same cleanup applies elsewhere: ErrorHelper's `error` variable, MainActivity's `parse` Uri, and DeviceWiFiManualActivationActivity's action bar, context, and unused timer name, with the `ActionBar` import dropped. Tests should check two things. A socket exception carrying that message still raises `IrreversibleNetworkError`, and a null message does not. The returned list should hold exactly the discovered items.